The interstitial helper that shows publisher interstitials on screens refers to the ads SDK through short, unclear names: a class called e_2, a listener b_2, an error type n, and calls such as a(), b(), c(), d() and e(), plus a.a(...) to attach the listener. Nobody can tell what these do without digging, and the same pattern appears in the other ad helpers. I want these helpers written against the SDK's documented public classes and methods, with the same behaviour, so the ad code is readable and can be maintained like any other code.

Right now the helper keeps an interstitial in a field typed e_2. It builds it from the activity, sets the unit id with d(PUBLISHER_ID), and attaches a b_2 listener through publisherInterstitialAd.a.a(adListener). It tests a() before showing or loading, tests b() before loading, requests with c(...) and shows with e(). The failure callback receives an n and logs its fields a and b. Going by how they are used, these are the SDK's PublisherInterstitialAd, AdListener and LoadAdError. a() means loaded, b() means loading, c() means load, d() means set ad unit id and e() means show. The error fields are probably the code and the message.

The need is readability and a stable surface. The names carry no meaning. The a.a(...) call reaches through a field into an inner object instead of using a setter, so it depends on internals rather than the public API. I will switch the imports to com.google.android.gms.ads.AdListener, LoadAdError and doubleclick.PublisherInterstitialAd, and use setAdUnitId, setAdListener, isLoaded, isLoading, loadAd and show. For the log line I will use getCode() and getMessage(). I considered a small wrapper that keeps the short names behind readable ones, but that only adds a layer. Calling the real API directly is simpler and matches how the SDK documents it.

Behaviour must not move. loadInterstitialAd still bails out with no activity, no network or a purchase, then checks isLoading before isLoaded. reloadAds checks isLoaded before isLoading and then defers to loadInterstitialAd. canShowIntertitialAd still returns false for a null field. The two delayed show paths still check isAppInBackground and call onAdsClose instead of showing while it is true. onAdDestroy still sets that flag and nulls the field. The immediate-show branch for getIsNormalPopinapp == 1 keeps its early return. Several comments name e(), a() and b(), so I will rewrite them to say show(), isLoaded() and isLoading(), or they will describe methods that no longer appear.

There is one public surface change. getPublisherInterstitialAd now returns PublisherInterstitialAd, so every caller that stores or uses that value needs a look. The same cleanup has to happen in the sibling helpers. In the shared preloader, the retry on error code 3 should compare against AdRequest.ERROR_CODE_NO_FILL, not the bare number. The 3/4 fallback loader needs the same changes. ConstantAds.interstitialAdmobAd is called with isLoaded() and show(), so its declared type probably has to change too. The banner helper moves to PublisherAdView and AdSize, and the adaptive size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize.

One edge case needs care. The old n fields were read positionally, and I am assuming a is the code and b is the message. If that is wrong, the log text changes but control flow does not. In the preloader, though, the code value drives a retry, so equating 3 with no fill matters more there. That helper's comment already talks about a single retry on that error, so the constant matches the intent.

A test should pin down the gating. With a stubbed ad reporting loading or loaded, no load request is made. canShowIntertitialAd follows isLoaded and is false after onAdDestroy. A delayed show with isAppInBackground set calls onAdsClose and never show(). The failure callback should log the error's code and message. Beyond that, the project compiling against the public SDK types is itself the main check that every call was mapped.